The shared screen and theme-helper APIs have been reworked, and BaseContentView has not caught up. It still registers with the panel manager, overrides onPanelPositionChanged, calls ViewPagerTabScreen methods such as setHeaderVisibility, isSpotlightLayout, setTitle, resetScroll, setFocusTarget, loadImage, setPosterBitmap, setBackgroundBitmap and destroy, and uses BackgroundHelper. As a result the content view no longer builds against the current APIs. It should be brought in line with them so that header state, spotlight images, logo background, slideshow pause and resume, and teardown keep working as before.

BaseContentView drives a ViewPagerTabScreen and reacts to panel navigation. In inflateScreen it registers itself with the theme helper's panel manager, and it unregisters in the destroy path just before tearing down the screen. In between it sets header visibility from toolbarHidden and hideTitle, branches on whether the screen uses the spotlight layout, sets the title, resets scroll, passes item.keepAlive to regain focus, loads poster or background images, and applies the logo through BackgroundHelper.applyBackground. The panel callback onPanelPositionChanged pauses the slideshow when the outer zone is entered and resumes it when the zone is left, tracking the last zone in navZone.

The screen class and helpers now expose different names. Because these calls target the old surface, the file fails to compile. My aim is to rename each call site to its current counterpart and leave the control flow as it is. Header flags go through setStatusFlags with the same three booleans. The spotlight check becomes isActive. Titles use showTitle. Scroll reset becomes hideContent, and the keepAlive hand-off becomes setScrollDisabled. Image loading uses loadImageWithOverlay with the same arguments. Poster and background bitmaps go to showBitmap and setBitmap, and teardown calls unbind. Listener registration moves to getBezelHelper().addListener and removeListener, and the override becomes onPositionChanged.

For the logo background, the replacement is the static applyBackgroundWithTag in the helpers' ImageLoader. The file already imports a different ImageLoader for getInstance(activity). I reference the helper one by its fully qualified name so the two do not clash, and I drop the BackgroundHelper import. An alias-style rename of the existing import would break the getInstance calls, so the fully qualified call is the least invasive option. I also update the two comments that mention the old callback name and BackgroundHelper so they do not mislead.

A pure rename only holds if the new methods mean the same as the old ones, and two of them deserve a careful look. setScrollDisabled(item.keepAlive) must interpret the flag as setFocusTarget did; if its polarity is inverted, focus recovery while scrolling to lists would quietly flip. hideContent replacing resetScroll needs checking for whether it does more than reset, such as hiding views the pager expects to stay visible. I should also confirm that isActive really identifies the spotlight layout, since three branches depend on it, one of which decides between poster and background loading. setBitmap(null) also needs to clear the image the way setBackgroundBitmap(null) did.

The listener pairing has to stay symmetric. addListener in inflateScreen and removeListener in the destroy path must both target the bezel helper, otherwise a destroyed view could keep receiving position callbacks with screen set to null. The guard on screen stays in place either way. The @Override annotation on onPositionChanged will catch a signature mismatch with the listener interface at compile time. If the interface's method is named differently, the class would not compile, which is preferable to silently losing slideshow pause and resume.

A test should confirm that the view registers and unregisters with the bezel helper exactly once per inflate and destroy cycle. It should check that an inner to outer transition pauses the slideshow and the reverse resumes it. In spotlight mode, poster and background loads should reach loadImageWithOverlay with the right isBackground flag. In non-spotlight mode, the title should come from spotlightLogo.text, and logo callbacks should forward their tag, either null or the URI, to applyBackgroundWithTag.